In the local-use coupon detail list, recycled rows can show stale data from a previously bound coupon. A coupon with no code can keep the old date, and a coupon that skips the amount/QR branch can keep the old amount, QR image, visible QR area, display button and click listeners. Every row should show only its own coupon's data.

The bind method already resets qrCodeCloseButton to GONE on every bind, because holders are reused between coupons. Other fields are only set on their positive branch. When getCode returns null, benefitDate is never touched. When the outer condition around the amount and QR handling is false, amount, qrCodeArea, qrCodeImage and qrCodeDisplayButton, plus the listeners on the image, display button and close button, keep whatever the last coupon bound to that holder left there. So a coupon without a code or without an amount can show another coupon's date, amount or scannable QR.

I'll follow the existing reset pattern and add else branches rather than resetting everything at the top of bind. That keeps each field's handling in one place. In the date else, I clear the text. In the amount/QR else, I clear amount, hide the QR area and display button, null out the bitmap, and drop the three click listeners so a stale showQrCode or hideQrCode can't fire. I should still check whether the inner QR branch also leaves stale state when the outer condition is true. A test should bind a holder with a full coupon, rebind it with a null code and no amount, and assert the date and amount are empty, the QR views are hidden, and the listeners are gone.